The activity's ringtone-setting flow keeps the track position waiting on a permission in a field called pendingRingtoneType. The name says it holds a RingtoneManager type, but it holds a track index. The Javadoc on onRequestPermissionsResult even has to warn readers that the field is not a ringtone type. That mismatch invites bugs, such as passing the value where a ringtone type is expected or checking it against type constants. The field should get a name that matches what it stores, and the warning comment should no longer be needed. Behaviour must stay exactly the same.

Today the pending state for a sound request is two ints, pendingRequestCode and pendingRingtoneType. Both start at -1. setSoundWithPermission and requestWriteSettingsPermission park their request code and trackPos argument in these fields. onRequestPermissionsResult passes pendingRingtoneType as the first argument of startSetRingtone. The second argument is a RingtoneManager constant, TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, picked by the request code. The write-settings branch for request code 50 feeds the same field back into setSoundWithPermission. So the value is always a track position, never a ringtone type.

The trouble is only the name, but it matters. A call like startSetRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) reads as if it passes two ringtone types. The Javadoc on onRequestPermissionsResult has a whole sentence explaining that pendingRingtoneType holds a track position and not a RingtoneManager type. When a comment has to apologise for a name, the name is wrong. The comment above the field declarations already says "Request code and track index", so the declaration itself disagrees with its own comment.

I'll rename the field to pendingTrackPos. That mirrors the trackPos parameter it is copied from and sits naturally next to pendingRequestCode. One alternative is to keep the name and lean on comments, but that keeps the trap in place. Another is to fold the two fields into a small holder object. That is more churn than a naming problem needs and would change how the reset paths look. A plain rename keeps every assignment and check identical in shape.

Every use has to move together. That means the declaration and the assignments in setSoundWithPermission and requestWriteSettingsPermission. It also covers each reset to -1: the end of onRequestPermissionsResult, the negative and cancel handlers of both confirm dialogs, the already-granted path in setSoundWithPermission, and the denied write-settings branch. It includes the reads, namely the three startSetRingtone calls and the combined check in the request-code-50 handler. I'll also rewrite the Javadoc on onRequestPermissionsResult. It will just say the request code picks the sound type and pendingTrackPos holds the parked position. I'll keep the note that both pending fields reset on every path, including a denial and an unknown code. The field is private, so nothing outside this class should reference it. A quick search of the project is still worth doing, in case something reaches it by name.

Edge cases don't change. The -1 sentinel still means "nothing pending". The write-settings path still resumes only when both pendingRequestCode and pendingTrackPos differ from -1. Track position 0 is still a valid value, because the check compares against -1, not against zero.

No behavioural test should need to change, which is itself what to confirm. Useful checks still apply. Granting storage permission for each request code calls startSetRingtone with the parked track position and the matching RingtoneManager type. A denial, a dialog cancel or an unknown code leaves both pending fields at -1. Returning from write settings with permission granted resumes setSoundWithPermission for the same track. Returning without it clears the state. A build catches any reference I miss.